ChannelManageVoteView refers to its item layout, empty-state layout and two format strings by raw integer resource IDs, not by name. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, the IDs can shift. The widget could then inflate the wrong layout or format the vote value and consecutive-term text from the wrong string, and the compiler would not flag it. The widget should reference these resources by their symbolic names, matching how the same cleanup is going on in other adapters and views. Behaviour stays as it is today.

In initView, the BaseQuickAdapter for the candidate list is built with a bare integer layout ID. convert fills tvVoteValue through getString with another literal ID and the point count. It also fills tvContinuous through a third literal when getRe_admin_times() is greater than 1; at 1 or below the badge is set to GONE. showEmptyView inflates the empty view from a fourth literal, unattached, and then calls addView. None of these literals says which resource it means. They hold only as long as the generated R class assigns exactly those values. Nothing forces them to match if the resource set changes, so the mismatch would only show up at runtime.

The fix is to switch each literal to its symbolic reference. I am using R.layout.candidate_detail_item for the item and R.string.manage_vote_value for the vote count. R.string.manage_vote_continuous covers the term badge and R.layout.layout_manage_vote_empty covers the empty state. I am not moving the strings into code or restructuring the adapter. The only goal is to make the references compile-checked, and the surrounding logic stays exactly as it is. That includes the reAdminTimes > 1 threshold, the false attachToRoot flag, and the way each showEmptyView call adds yet another view. I still need to confirm that those four names exist in the resource files. I also need to check that manage_vote_value and manage_vote_continuous each take a single integer format argument, because both calls pass an int. If R is not already imported or resolved in this file, the import has to be added.

Other files are getting the same treatment, so all the names should line up with whatever resource names they use. A quick check should confirm three things: a candidate row renders the point text, the badge appears only when re-admin times exceed 1, and the empty view inflates with the intended layout.